When a logged-out user tries to follow someone from a user's home page, the app jumps straight to the old login screen instead of the login-selection screen. Every "you must log in" prompt across the app should open the same selection screen, for a consistent sign-in flow.

Right now `attentionUser(int uid)` checks `soltelorApplication.getInstance().isLogin()`. When it is false, it calls `ActivityLogin.Launch(this)`. When it is true, it goes on to `ApiClient.attentionUser`. The same guard-then-launch pattern sits in many activities: message list, group create, circle screens, main tab, weight recording and others. I could make `ActivityLogin.Launch` itself redirect, but the selection screen probably still needs the plain login screen behind it. So I'll point each caller at `ActivityLoginSelect.Launch` and leave the logged-in branch exactly as it is.

For this activity the `com.soltelor.app.ui.ActivityLogin` import becomes unused and goes. No new import is needed, probably because this class already lives in the `ui3` package alongside `ActivityLoginSelect`. Callers in other packages need an explicit `ui3` import instead. One flow needs a look: the guide screen waits for a `login_success` broadcast, and the selection flow still has to deliver it. A test should check two things. First, a logged-out follow tap opens the selection screen and never calls the API. Second, a logged-in tap still follows the user.